Tapping the add/remove button on a search result in the shopping search slider can misbehave if the item is being removed or not yet laid out. A tap should do nothing then, and a valid tap should add or remove exactly the result that was tapped.

Right now onClick in the view holder calls currentResult() up to three times: once to decide whether the result is selected, once to pass it to onAddResult or onRemoveResult, and once more inside the deferred Action lambda that calls toggleResult. If the holder's adapter position is RecyclerView.NO_POSITION, currentResult() probably looks up a nonexistent index. The lambda also re-reads it later, when the callback runs the action. By then the list may have shifted, so it could toggle a different result than the one shown to the user.

I'll return early when getAdapterPosition() is NO_POSITION. Then I'll read currentResult() once into a final local and use it for the check, the callback and the lambda. The Kotlin ShoppingClickListener, which also handles this holder, gets the same NO_POSITION guard through bindingAdapterPosition. A test should confirm that a click on a detached holder leaves both callbacks uncalled, and that the action toggles the originally clicked result even after the data changes.